The progress computed for experience above every threshold is wrong. The code falls through with the scale and total it started with, so the open-ended top band shows a bounded total. Also, a following activity with no end time should not crash the calculation. The top band should report a scale past the last threshold and an effectively unbounded total.

Today the loop over `config.activities` sets `progress.scale = i + 2` when the experience lands on a threshold. If the next activity exists and is non-null, it computes `progress.total` from `config.activities[i + 1].endTime.getValue()` minus `level.endTime.getValue()`. It never checks that the next `endTime` is non-null, so an activity without an end time probably throws. When the experience is above every threshold, the method returns with `scale` and `total` at their initial values. Only `current` holds the amount above the last threshold. That gives the last band a misleading finite size.

I add a null check on the next activity's `endTime` so that case falls through like a missing next activity. After the loop, I set `progress.scale` to `config.activities.length + 1`, which follows the `i + 2` pattern for the band past the last index. I set `progress.total` to `Integer.MAX_VALUE` so the band reads as unbounded. Tests should cover: experience above the top threshold, giving scale length + 1 and total MAX_VALUE; a next activity with a null `endTime`; and the existing mid-band totals staying unchanged.